When the player fires their last firework rocket from the RPG, the launched firework comes out without the rocket's explosion effects. With more than one rocket in the stack, the effects carry over correctly. Every shot, including the final rocket, should copy the consumed rocket's firework effects onto the projectile, so custom rockets behave the same every time.

In the unloaded path, findProjectile returns the rocket stack. Outside creative mode, the code decrements it with setAmount(amount - 1) and only afterwards reads projectile.getItemMeta() to copy the FireworkMeta onto the spawned firework. When the stack held a single rocket, the decrement takes the amount to zero. The stack then probably turns into air and its meta is no longer a FireworkMeta, so the instanceof check fails and the firework launches with default meta. Creative mode never decrements, which is why it is unaffected.

The simplest fix is to read the FireworkMeta into a local variable right after the rocket is found and before it is consumed, then use that saved meta when building the firework. Cloning the stack first would also work, but it is heavier than keeping just the meta. The preloaded branch already copies loadedMeta and stays as it is. In the tests, the rocket helper should produce a single-item stack so that the last-rocket case is actually exercised. Tests that depend on two rockets, such as the cooldown test, then need an explicit stack of 2. The creative-mode test should check that the rocket it fires is still in its slot afterwards.